The video poker screen's activity is hard to follow. It switches on bare numbers 0 to 4 to decide whether the button reads Deal or Draw and whether cards can be tapped. It looks the card view up a second time when it already holds a reference. It also carries unclear parameter names such as tfCtrl and arg0. The card view and main menu are being cleaned up to use named game states and modes. This screen should get the same treatment, so the code reads by meaning, while behaviour stays exactly as it is now.

Today updateControls switches on raw ints. Cases 0, 1 and 4 set the button to R.string.btnDeal and make the card view non-clickable and non-focusable. Cases 2 and 3 set it to btnDraw and make it clickable. The doc comment repeats the same numbers, so neither the code nor the comment says what those states are. The card view already names its states: STATE_BEFORE_DEAL, STATE_DEALING, STATE_DEALT, STATE_DRAWING and STATE_DRAWN. The order of those names matches the comment's grouping. Deal is offered before the deal, while dealing and once drawn. Draw is offered once dealt and while drawing. I will switch on those constants and reword the comment in those terms. Before I do, I need to check in CardView that each constant really has the value I am replacing, and that each one is a static final compile-time int visible from this activity. Case labels won't compile otherwise, and a wrong value would quietly swap which states offer Deal. STATE_CHOOSING_GAMBLE also exists. I want to look at how this switch handles it today, so that naming the constants changes nothing for it.

In the setup code, cv already receives the sound pool and this activity as a listener. A few lines later the code calls findViewById(R.id.cardView) again and registers that result with the game. They are probably the same object, but the second lookup suggests otherwise. If a layout ever differed, the game could end up notifying a view other than the one the activity configured. I will register cv directly. The existing comment about rebuilds and the listener set still holds, because the order of addListener calls stays the same.

The other edits are naming and idiom. In setTypeface, tfCtrl is misleading, because the helper applies any typeface to any text view, so I will call it typeface. Its null check, which skips layouts without the view, stays. The AdView callback parameters go from arg0 to adView. These are interface implementations, so renaming the parameters does not affect callers. The balance label builds a StringBuilder for a single append. Plain concatenation gives the same string, with "Bal.: " when the converted amount is longer than 6 characters and "Balance: " otherwise. I will keep that threshold exactly.

The other files also need work. CardView and AnimatedCard should compare against named game states and modes, and the main menu should set modes by name. I will confirm in VideoPokerGame that those names carry the same numbers the old literals used.

A test should pin down updateControls for each card view state: the button text, plus the clickable and focusable flags. It should also check the balance prefix at 6 and at 7 characters, and that after setup the game's listeners include the configured card view.